Room messages that a viewer sends (chat text, danmu and the like) go to the live chat room with any bad words left in, and the sender's own chat line shows them unmasked too. Text bodies should have bad words masked with asterisks before they are sent and shown. The word list should include the updated list that the app downloads, not only the bundled one.

Today MessageSender.send builds the tagged "gpmsg" JSON straight from the Gpmsg and sends it, with no filtering. Its class comment says the callers add the line to the sender's chat list. If I mask the body here with setBody, then callers that render the same Gpmsg after calling send probably show the masked text as well. That still needs checking at each call site. Filtering here rather than at each caller keeps chat, danmu and any other text path consistent. Praise and other messages with an empty body skip the filter.

I build SensitiveWordFilter per text message instead of caching it, because MainActivity now appends the downloaded list to badword2.txt, and a cached filter would miss a later download. If sensitiveWordMap is null, I send the body unchanged. Building the filter on every send costs something. A test should send a body containing a listed word and assert that the sent JSON and the local line carry asterisks, and that a clean or empty body passes through as it was.